The login page misbehaves in a few ways. If the saved user info lacks the "result" or "user_info" object, the post-login check can crash instead of just being skipped. Showing the tip banner again before the previous one hides leaves older timers running. Taps that should land inside an input field are sometimes judged to be outside it, so the keyboard hides unexpectedly. Editing the account or password while a login is in flight changes the login button's state. Login should stay stable and predictable in all four cases.

The callback check reads FCLoginBiz.USER_INFO and pulls "data", then "result", then "sub" and "user_info". The comment says a JSONException only skips the check. But optJSONObject returns null when a key is missing, so the next getJSONObject call on resultObj throws a NullPointerException, not a JSONException. A null user_Info_Obj probably fails the same way further down. Switching both lookups to getJSONObject turns a missing key into a JSONException, which matches what the comment promises. I need to confirm that the surrounding catch handles JSONException and lets the success path continue.

The tip method creates a new Timer on every call and points mTimer at it, so earlier timers keep running and can hide a banner that has just been shown. Cancelling the existing mTimer before replacing it is the smallest fix. Null-checking it keeps the first call working.

The hide-keyboard hit test compares event.getX and getY with getLocationInWindow. The event coordinates are relative to the view that receives the event, so the two systems disagree whenever that view is not at the window origin, for example below a status bar or inside an offset container. Using getLocationOnScreen with getRawX and getRawY puts both in screen space. The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside.

In the text-change handler, the button is currently toggled whenever the field state changes, even while mIvLoginLoading is visible. I will return early in that case so a login in progress keeps its button state, and update the comment to match.

Tests should cover four things: a payload missing "result" does not crash; two tips shown quickly leave only the latest timer running; a tap inside an offset EditText keeps the keyboard open; and typing during loading leaves the button unchanged.